The generated binding classes, PartSplashViewBinding among them, fetch their default binding component from a helper imported from a package called "unnamed". That is not a proper source for it. The short inflate and bind overloads should get the default component from the standard data binding library instead. This keeps the bindings consistent and tied to the library's supported API, and it does so across every binding class.

Today each short overload in PartSplashViewBinding (the three-argument inflate, the one-argument inflate, and bind(View)) fills in the missing component by calling DataBindingDefaults.getDefaultComponent(), imported from unnamed. The longer overloads and the deprecated ones take the component explicitly, so only these delegating calls depend on that helper. The androidx data binding library already offers DataBindingUtil.getDefaultComponent(), and that is where a default component normally comes from. The cleanest fix is to import DataBindingUtil and call it at the same spots. I don't want to wrap the helper or copy its logic into each class. Method signatures and delegation order stay the same, so callers notice nothing.

The same swap has to happen in every binding class that imports DataBindingDefaults: ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding, NextDealButtonBinding and any others. After that I'll search for leftover references. Once nothing uses the unnamed helper, it probably needs a look to see whether it can go. A test should pin down that the short overloads still inflate and bind the same layout as the explicit-component overloads when given DataBindingUtil's default, including when the component is null.